Several activities, including the man-compatibility result screen, still create PrefKeys and PrefStore objects, or keep them as fields, even though the keys and the loadString lookup are reached statically. This leaves dead, misleading state. Remove these unused instances so the code states plainly how theme preferences are read.

In ManCompatibilityResult, onCreate assigns a new PrefKeys to the compatibilityData field and builds a local PrefStore that nothing reads. That is leftover from when key constants and loadString were reached through instances. The sibling screens ZodiacCompatibilityResult and ZodiacProfiles now call PrefKeys.themeColorKey and PrefStore.loadString statically, and ZodiacProfiles calls ZodiacDates.getDateRange the same way. So these allocations only suggest that per-activity preference state exists when it doesn't. I'll drop the field and both constructions rather than keep them "for later". Keeping them would just invite calls through the instance again.

Before deleting, I need to check the rest of this file for any reference to compatibilityData. If the theme block below still goes through it, that call has to become the static form. I also still need to look at whether the PrefKeys/PrefStore imports remain in use. Nothing behaves differently, so I'll treat a clean build plus opening the screen with theming on and off as enough of a check.